Opening a rateCyleren deeplink does nothing today. The app resolves it to no destination, so the user never sees a prompt to rate the app. The link should bring up the rate-app dialog, and the positive button should open the app's rating page in the market. Once the user has rated, the link should stop asking.

Right now DeeplinkType.of maps DeeplinkDestination.RateCyleren to NONE. The deeplink handler in MainActivity therefore falls through, and no dialog appears. The rate dialog belongs to MainActivity, not to any screen on mainNavHost. So I am giving the link its own type, RATE_CYLEREN, with a NONE container. Its branch sits beside the other early-return cases in the activity's deeplink handling. Routing it through the nav graph would mean inventing a screen that doesn't exist.

The one-time rule belongs in MainViewModel, backed by the general repository's hasUserRateOnce and setUserRated flags. The activity only asks showRatingApp() and, on the positive button, calls playStoreButtonClick() before openRatingPageInMarket(). The case that matters is a second link after rating. The test should check that the first link shows a prompt with the dialog_rate_app text and that the positive button starts a market details intent for the package. It should also check that a repeated link via newIntent shows no new prompt.